Several list-screen tests each rebuild the same setup by hand. They build a StartApp config with ads due on every tap and every back press, and they cut the network through a ConnectivityManager shadow. The search screen test is one of them. The copies have already drifted: some fetch the service by name and cast it, others fetch it by class. I want one shared way to say "StartApp ads on every turn" and "offline", so that the tests read as intent and stay consistent.

Today the SearchActivityTest offline case takes ListScreens.namedApart() and sets ads_by to "3", ads_shown_clicks to "1", ads_shown_back to "1" and ads_showen_back_count to "0" on App_Details. It then nulls the active network by casting getSystemService(Context.CONNECTIVITY_SERVICE). GenreVideosActivityTest and AllGenreMoviesActivityTest hold the same lines word for word, with an AppStart.home call between the config and the network step. VideoInfoActivityTest and NextVideosInfoActivityTest do the offline step with the class-based lookup and a comment explaining why. I will put both pieces in ListScreens, which already hosts namedApart, as startAppAdsOnEveryTurn() and offline(). offline() will use the class-based getSystemService, and its doc will carry that comment.

Order matters. Search sets the network to offline before it opens the screen. The genre tests call AppStart.home first and go offline after it. I keep each test's order as it is, so behaviour does not change. Once the helpers are used, Context, ConnectivityManager and RuntimeEnvironment imports become unused in the callers. ListScreens instead needs shadowOf, ConnectivityManager and RuntimeEnvironment. The existing assertions stay the same: the tapped row opens, and back finishes on the ad turn. They must still pass.